In ArkyService's schedule handling, a local BleServiceWrapper is named `service`, which shadows the outer `service` field that the same code reads as ArkyService.this.service. This is confusing to read and easy to misuse. Rename the local so the two can't be mixed up, with no change in behaviour.

In the non-alarm branch of the schedule handling, the code casts ArkyService.this.service to BPointService and calls getController(). It stores the result in a local called `service`, returns if that is null, and then looks up the ArkyBleWrapper by schedule.getCode(). The local has the same name as the enclosing field. Any later use of plain `service` in that block therefore means the controller, not the Android service. A future edit could easily pass the wrong one. The outer reference already needs the qualified `ArkyService.this.service` form, which shows the clash.

I'll rename the local to `controller`, which matches what getController() returns. I'll update the null check and the getDevice call to use it. I'd rather not just qualify every use, because the shadowing would still be there. ApexService has the same pattern in its alarm processing, setNotifyType and snoozeAlarm, so I'll rename it there too for consistency. Behaviour should not change. A test only needs to confirm that the schedule path still returns early when the controller is null, and still resolves the device by code.